The sign-up screen with dropdown fields reads its country, state, city and college data from a countries.json asset. That data should come from the app's raw resources, so it is referenced by resource id and sits with the other bundled resources. The dropdowns should keep filling as they do now.

Today loadCountries opens "countries.json" through context.getAssets() and parses it with Gson into a CountryDataItem array. On any exception it returns an empty list, so the dropdowns would just come up empty. getCountryList caches the result in countries. The wanted source is a raw resource, so I open it with context.getResources().openRawResource(R.raw.countries) in the same try-with-resources reader. Parsing and the fallback stay as they are. I also fix the javadoc on getCountryList so it no longer says the data comes from an asset.

The file itself has to be placed as a raw resource named countries, or R.raw.countries won't compile. The assets copy should probably be removed so the data isn't duplicated. A test should load the list through loadCountries with an app context and check that it is non-empty. Otherwise a missing resource would silently give an empty list.